Today the HCI result payloads (station board, match-me, journey match, geo position, check-in search, journey details) decode their journeys into the general `Journey` type. The raw wire model and the app-level model should be kept apart. Each HCI result should hold its own HCI journey model, matching the JSON fields it gets: id, date, product index, direction, stops, station-board stop, approximate-delay and base flags, and distance. The helpers that parse these results should expose that type as well.

StationBoardResult keeps `journeys` as a `List<Journey>`. Its hand-written serializer refers to `Journey` in three places: the child serializer at index 3, the empty-list default check before encoding, and the cast of `local3` after the bitmask check. The same pattern appears in MatchMeResult's descriptor, encoder and decoder locals. CheckInJourneySearchResult, JourneyMatchResult, JourneyGeoPosResult and JourneyDetailsResult declare their fields with the same type. I'm adding a serializable HciJourney with the fields that HCI sends, using the serial name "de.talnolor.hci.model.HCIJourney" and mapping `approxDelay` to `isApproxDelay`. Then I'll retype every HCI payload onto it. Adapting `Journey` itself is not an option, because it would keep the wire format and the domain model mixed together.

In this file, all three places have to change together. If the serializer array drifted apart from the field type, the code would still compile but fail at runtime. JourneyRequestHelper also changes: `parseConnections` now holds its journeys as HciJourney, and `loadJourneyDetails` now returns HciJourney. Callers that expected `Journey` probably need a look. A test should decode a station board with and without `jnyL` and check that a missing list gives an empty one. It should also check round-trip encoding, including `approxDelay` and `stbStop`.